The suspend lambdas in this codebase, StateSyncSuspendLambda among them, still type their continuation with the project's own ResultCallback in the constructor, in create and in the cast inside invoke. This does not match the coroutine machinery they plug into. That machinery passes and expects kotlin.coroutines.Continuation. Each of these classes should take, return and cast to Continuation. Then the lambdas line up with the coroutine runtime and with each other, and no separate callback type sits in the middle of suspend calls.

Right now StateSyncSuspendLambda extends ContinuationImpl2 and implements a two-argument function interface. Its constructor takes the network error handler, the two SessionRepository instances, the StateSyncer, the AnalyticsManager and a ResultCallback, and it hands that callback to super(2, ...). The create override takes and returns ResultCallback. invoke casts its second argument to ResultCallback, calls create with the Triple, and then runs invokeSuspend(Unit.INSTANCE) on the new instance. The callers are coroutine plumbing, though, and the object they pass in is a Continuation. ResultCallback only stands in for that type.

I'm going to replace ResultCallback with kotlin.coroutines.Continuation in the import, the constructor parameter, the create signature and the cast in invoke. The object passed along stays the same; only its declared type changes. I'm not adding an adapter. The other suspend classes, ArticleSwipeSuspendAction, PredicateCollector and SuspendTask, need the same change, including every branch of their invoke switches. Otherwise the overrides won't line up with the base class. The body of create stays the same, including the comment about where the Triple lives, since invokeSuspend reads it from the new instance.

ContinuationImpl2 presumably has to declare create and its constructor in terms of Continuation too. That still needs a look, along with any remaining imports of net.sydalor.android.callback.ResultCallback. A test should confirm that invoke on a Triple with a plain Continuation reaches invokeSuspend on a fresh instance, and that the Triple is stored on that instance and not on the receiver.